The FileType-to-MediaType conversion used on the Android Q+ scoped-storage paths is still reached through a class called MediaTypeMapper2. The numbered name is unclear and reads like a temporary copy. Callers should use the plain MediaTypeMapper name for the same mapping, so the scoped-storage code points at one clearly named mapper. Storage behaviour should not change.

Right now FileUtils calls MediaTypeMapper2.toMediaType(cloudFileEvent.getFileType()) when it checks ScopedStorageUtils.mediaExists for a confirmed cloud file outside an active private session. The same call appears in LegacyCodeUtils, DownloadFileTask, UploadFileTask, CloudFileHolder, CloudFileChatHolder and ThumbnailProvider, all on MediaStore paths. The fix is to rename the mapper class to MediaTypeMapper and repoint every import and call site. I'm not adding a wrapper or alias, because that would keep two names for one mapping. Only the name changes; the arguments and the surrounding conditions stay as they are.

The class file itself gets renamed along with these callers. Other users may exist beyond the files I've listed, so I'll search the project for any remaining MediaTypeMapper2 reference, since one leftover breaks the build. A test should pin that each FileType maps to the same MediaType as before, especially IMAGE, which ThumbnailProvider handles separately. It should also confirm that the mediaExists lookup still finds existing entries by receipt id.